The home forecast screen has several small but visible problems. On the temperature chart, the axis limits are computed from the wrong mix of values: the minimum only looks at the actual temperature and the maximum only at the feels-like temperature. Points can therefore fall outside the visible range. Each time the town forecast is refreshed, the tide pager also picks up another page-change callback, so the callbacks pile up and run several times per swipe. Styled resource arrays are also read and never released back to the system. All three should behave correctly when the screen is refreshed.

In the chart-building loop, each forecast adds a point for temp and, probably on a second series, one for feelTemp. The running bounds, though, are minTmep = min(minTmep, temp) and maxTemp = max(maxTemp, feelTemp). When the feels-like temperature is lower than the actual one, as on a cold windy day, that point drops below the axis minimum. When temp is higher than feelTemp, it goes above the maximum. I want both bounds to cover both values, so I'll take the min and max over temp and feelTemp at each step. Whatever padding is applied to the bounds later stays as it is.

The tidal ViewPager gets a fresh adapter and a fresh anonymous OnPageChangeListener every time this update path runs. addOnPageChangeListener keeps adding to a list, so the old listeners stay registered. Each swipe then fires them all, and they probably point at stale state. I could call clearOnPageChangeListeners, but that would also remove listeners that other code, such as an indicator, may have attached. So I'll keep the listener I create in a field, townTidalPageListener, remove it if it isn't null, and then add the new one.

Several TypedArrays are obtained and never recycled. These are mForecastResourceOrder in two methods, plus typedArray1 and typedArray in the two branches of the analysis builder. The fix is to call recycle() once reading is done. In the first method, the recycle has to go outside the conditional that fills forecastOrder but still inside the scope where the array exists. I need to check that it is never null there, and that nothing reads it after the recycle call. The same check applies in the branch methods, where each recycle should sit just after its loop.

For tests, I'd pin down that the chart axis range contains every entry in both series when feels-like is below and when it is above the actual temperature. I'd also check that after refreshing twice, a page change calls the tidal callback only once.